Screens that let the user pick and upload an image each implement the picker's callbacks under different method names, and the image-loader helper's display calls read alike whether they pass options or a listener. The naming should be consistent across all callers so they are easier to read and maintain.

Right now this fragment implements the picker callbacks as onUploadStart and onUploadFinished. Other screens use onImageSelected/onImageUploaded, onTaskStarted/onTaskFinished, onCheck/onUploadResult and more, all with the same shape: one call when an image is chosen, one when the upload comes back with a name and a Response. I'm settling every implementer on onPicked and onResult, so this fragment and all the others change together, including files I haven't opened yet. The method bodies stay the same: picker.upload with the cover-page string, then dismissProgress, and coverUrl is updated only when the name is non-empty.

ImageLoaderUtils.displayImage is overloaded for both DisplayImageOptions and a loading listener. A call like displayImage(thumbView, thumbUrl, null) probably reads as ambiguous, or fails to compile as ambiguous. Splitting it into displayImageWithOptions and displayImageWithListener makes each call clear. This fragment passes options, so it uses the options variant. A test should confirm that a pick triggers an upload, that an empty name leaves coverUrl unchanged, and that the cover image still loads.